The activity-level Robolectric tests, such as RecentOrdersTest, set up their cloud environment through KitchenScreen.localCloud(), a kitchen-screen helper that does not fit what they need. They should run against an offline cloud session instead. Each test class should also clean up its cloud host setting afterwards so that later test classes in the same JVM do not inherit it.

Right now every activity test (RecentOrdersTest, OperationLogTest, FinishOrderTest, DishTapTest and others) calls KitchenScreen.localCloud() in a @BeforeClass named noFixedHosts. That ties tests for orders, printing and taps to a kitchen-screen helper. What they actually want is no live cloud at all. CloudSession.offline() in app.net says that directly, so I switch each @BeforeClass to it and rename the method to offline. Tests that really exercise a local cloud keep localCloud: FragmentDeployTest, FragmentCallTest and FragmentKdsShareTest get their own @BeforeClass calling KitchenScreen.localCloud().

The session setup probably works through the cloud.host system property, since that is the property I clear. System properties live for the whole JVM, so a value set by one class would leak into whichever class runs next. To stop that, I add an @AfterClass that calls System.clearProperty("cloud.host") in each class that goes offline. RecentOrdersTest no longer needs its KitchenScreen import, but it still needs CloudSession and AfterClass. A good check is that the tests pass in any order and that cloud.host is unset once a class finishes.